The message handler that drives the web fragment uses throwaway local names. A shared Bundle is called `b`, a shared String is called `p`, and one case uses `url2`. Anyone reading a case has to trace back to the cast to learn what the value holds. The other web-hybrid classes are getting the same cleanup of their opaque parameter and local names. This file should read clearly too, and its behaviour for every message code must stay exactly as it is.

In `handleMessage`, three locals are declared at the top and shared across the switch. `b` receives `msg.obj` cast to a Bundle in cases 15 and 5. `p` receives it cast to a String in cases 10 and 34. Case 31 casts `msg.obj` to a String named `url2`. If it is non-empty per `TextUtils.isEmpty` it goes to `webFragment.loadUrl`; otherwise the handler only logs "url is null". None of these names says what the value is, and `url2` hints at a first `url` that I can't find in this handler.

I'm only renaming. `b` becomes `data` and `p` becomes `text`, since both carry a message payload. `url2` becomes `targetUrl`. I considered scoping each cast inside its own case block with a name fitted to that case, such as a colour for case 10. I decided against it: it would rework the switch structure and make the change larger than a rename. Keeping the shared declarations keeps this a pure rename.

I need to check that `data` and `text` don't clash with any other local in the method, including ones declared inside earlier cases, because switch cases share one scope. `script`, `subtitle` and `encrypted` stay as they are. The `Bundle` keys "title", "subtitle", "script" and "value" don't change, and neither do the casts or the calls on `webFragment`. No test should notice any difference. Existing tests that send codes 15, 5, 10, 34 and 31 should still pass, including 31 with an empty string, which should log rather than load. A successful compile confirms there are no shadowing or duplicate-variable errors.